The idol mood comment bottom sheet is written against short, opaque names: a base class `i_2`, a dialog `h_2`, a listener `d.o.a.b.d.c.h_2`, and calls like `refreshLayout.f(false)`, `refreshLayout.b()`, `behavior.b(...)` and `e_2.a().b(...)`. Nobody can tell what these do, and they don't match the public APIs of the bottom-sheet, refresh-layout and event-bus libraries the screen relies on. The sheet should be expressed through those libraries' public types and methods, so it can be read and maintained. Its behaviour must stay exactly as it is now.

This fragment is a bottom-sheet dialog that lists comments on one MyMoodBean. It supports paging, new comments, replies and likes. Today it extends `i_2`, builds its dialog as `new h_2(mContext, R.style.mdialog)`, and registers an anonymous `d.o.a.b.d.c.h_2` on the SmartRefreshLayout. That listener's callbacks receive an `f_2`. When the fragment is torn down it calls `e_2.a().b(new MessageEvent("refreshHomeList"))`, and only if `needRefresh` is set. The callback signatures `onLoadMore` and `onRefresh` make the roles plain: `i_2` is the bottom-sheet dialog fragment, `h_2` is the bottom-sheet dialog, the listener is the combined refresh/load-more listener, `f_2` is the RefreshLayout interface, and `e_2.a().b(...)` is posting to the default EventBus.

The single-letter calls need the most care, because the same letter means different things on different receivers. On the refresh layout, `f(false)` turns pull-to-refresh off, which becomes `setEnableRefresh(false)`. `b()` ends the footer's loading state in `getListError`, `getListFailed` and the success path, which becomes `finishLoadMore()`. A sibling view uses `e(false)` alongside `f(false)` to disable load-more, which confirms the letters map onto the enable setters. Inside the posted runnable, `params.d()` on the CoordinatorLayout params returns the behavior, so it becomes `getBehavior()`. `behavior.b(int)` and `behavior.b(boolean)` are two overloads that map to `setPeekHeight` and `setHideable`. On the RecyclerView, `getRecycledViewPool().b()` empties the pool, which is `clear()`. I translate each call from what the surrounding code expects of it. I don't guess from the letter.

I could hide the odd names behind small local wrappers or aliases. That would keep the opaque layer alive and give readers one more thing to look up. Calling the libraries' public types directly makes the code match their documentation. The sibling comment dialogs and the expression view need the same treatment, so every caller ends up on one vocabulary. The listener is written as a fully qualified `OnRefreshLoadMoreListener`, matching the other dialogs. `RefreshLayout` is imported for the callback parameter.

A few edge cases matter. The dialog has to keep using `R.style.mdialog`, because the styling depends on it. The peek-height code must still run inside `view.post`, after measurement. Before that the measured height is 0 and the sheet would collapse. Refresh stays disabled, so a user gesture can only trigger `onLoadMore` → `getListData(false)`. `onRefresh` stays wired for completeness. List errors and failures still end loading silently, with no toast. The header text `"爱豆动态评论 " + getTotalSize()` is still updated even when the page is empty. The EventBus post stays behind the `needRefresh` guard. Otherwise the home list would reload every time the sheet closes.

Outside this file, `MoodCommentDialogFragment`, `CommentDialogFragment` and `ExpressionView` need the same changes. In `ExpressionView`, `a()` becomes `autoRefresh()` and `e(false)` becomes `setEnableLoadMore(false)`. `CommentDialogFragment` also has a Glide chain to rename. The build configuration probably needs a look, to confirm the Material, SmartRefreshLayout, EventBus and Glide artifacts are declared as direct dependencies. The other view classes these dialogs touch still need checking for leftover opaque calls.

A test should pin down the following:
- The dialog is a BottomSheetDialog themed with `mdialog`.
- After layout, the behavior's peek height equals the content's measured height, and the sheet is not hideable.
- Pull-to-refresh is disabled.
- A load-more gesture requests the next page, not page one.
- `finishLoadMore` is reached on success, error and failure.
- Dismissing posts exactly one `refreshHomeList` event when a comment or reply was created while the sheet was open, and none otherwise.